The setup wizard shows a config value's raw text. For values such as branding-text that contain & colour codes, the item lore and the chat prompt for typed input both show literal "&b…" instead of coloured text. Values should appear as players would actually see them.

Right now buildOptionItem sets display to formatValue(value) and puts that into the option item's lore. The prompt after clicking an option for typed input sends path + " = " + formatValue(...) in gray. Neither one translates & codes, so strings such as "&bMine" show up raw. The wizard's other messages already go through ChatColor.translateAlternateColorCodes('&', ...). I'll apply the same call to the formatted value at both places, not inside formatValue. That keeps formatValue returning the plain value for any other caller, which probably includes any path that compares or stores it.

A few edge cases. For passwords, masking runs after display is computed and is keyed on the raw value, so it should still replace the text. For a non-string value, translating has no effect. In the chat line, a coloured value replaces the gray only for the text after its colour code, which is acceptable.

A test should open a settings page and assert that the lore contains no '&'. It should also check that the prompt still reads like "session.max-days = 30".